When a user's stored "userhead" avatar comes back as a JSON array of numbers and not as a raw byte array, loading the user fails with a logged ClassCastException, so the avatar is lost. Such users should load normally with their avatar restored as bytes.

Right now PipsUserManager reads the avatar with otherObj.opt("userhead") and casts it straight to byte[]. That only works when the stored value is already a byte array or null. Once the data has gone through JSON serialization, the avatar may come back as a JSONArray of numbers. In that case the cast throws, and the catch below only logs the error. The user ends up without a head image. I would rather convert that one known shape than widen the cast or drop the field. So if opt returns a JSONArray, I build a byte[] of the same length, fill it by narrowing each getInt to byte, and pass that on.

Some edge cases. An empty array gives an empty byte array. Values above 127 or negative values wrap through the byte cast, which is what I want for data that was originally bytes. Non-numeric elements make getInt throw, and that lands in the same catch as before. Any other type still fails the cast as it does now. A test should cover three things: a numeric array becomes the matching bytes, including negative values; a real byte[] is passed through unchanged; and null still gives null.